The share-deposit-address dialog no longer fits the surrounding code. Other screens have moved to new names for the shared helpers: the string utilities, the market data source and the share callback type. This dialog still refers to the old ones, so it falls out of step with the rest of the app and will probably not build. It should use the current helpers, and the memo visibility, date and coin-icon behaviour should stay as it is.

Today ShareDepositAddressDialog takes its share handler as a ShareDepositAddressEvent from baseConfig. It checks the memo through the instance field mStringManager.isNullOrEmpty. It finds the coin icon info with getAppConfigManager().iconInfo.iconMap[entity.currency]. Nearby code is moving to other names. SelectCoinDialog now calls StringsManager.isNullOrEmpty statically and passes mMarketManager into its adapter. The observable helper in WithdrawAddAddressAct is renamed as well. So this dialog is left pointing at the old names. I'll switch the constructor parameter to ShareCallBack and drop the unused baseConfig import. The memo check becomes StringsManager.isNullOrEmpty. The coin lookup reads from mMarketManager.marketDataStore.instrumentMap, keyed by entity.currency as before.

I am changing names, not behaviour. The memo rule must still hide both memoLabel and memoText when the memo is null or empty. The date still shows the current time. I still need to check two things. One is that ShareCallBack offers the same methods the dialog calls on shareEventHandler. The other is that every caller that builds this dialog now passes a ShareCallBack. The instrumentMap value type probably differs from the old icon entry, so the code in the coinInfo != null branch that reads from it needs a look. If instrumentMap has no entry for a currency, the branch is skipped and the upper-cased currency text set earlier stays. A test should cover three cases: a null memo, an empty memo and a present memo. It should also check that a known currency resolves its icon and an unknown one leaves the text as it was.